The list screen hands its adapter the wrong Admob ad id when the remote list loads successfully. It passes the native ad id, while the offline fallback passes the interstitial id. The list should get the interstitial id on both paths, since the adapter probably uses it for interstitials. Separately, the network request the screen starts is never cancelled when the screen closes. Its callbacks can then still run after the activity is destroyed, which should not happen.

In the Volley success callback, once the JSON array is parsed into listModels, the screen builds a RecyclerViewList with fbInterStialAds2 and AdmobNativeAds. The comment there admits that the success path passes the native id and the fallback passes the interstitial id. That asymmetry looks like the bug: the adapter's fourth argument probably expects an interstitial id, pairing with fbInterStialAds2. I'll pass admobInterstialAd in the success path and fix the comment so it says both paths use the interstitial id. The fallback path built from loadJSONFromAsset needs no change, but I should confirm it already uses admobInterstialAd.

On the request lifecycle, the queue is created inline with Volley.newRequestQueue(this) and thrown away, so nothing can stop it. I'll keep it in a requestQueue field and call stop() in onDestroy, next to the existing AdsManager native and banner teardown. I need a null check because onDestroy may run before the request is ever created. I considered tagging the request and calling cancelAll instead. Stopping the queue is simpler here, because this queue belongs only to this screen and holds a single request. A test should check two things: the adapter receives the interstitial id after a successful fetch, and destroying the activity before the response arrives does not crash or set an adapter.